If the Wi‑Fi list is handed to WifiDialog before the dialog is created, the list never shows up. The dialog opens empty until someone supplies the list a second time. A list provided before creation should appear as soon as the dialog opens.

Right now updateWifiList always stores the list in the wifiList field. It only pushes the list to the adapter if the adapter already exists. The adapter is built in the creation path, where WifiAdapter is constructed with the listener set and mode 0, and at that point nothing reads wifiList. The doc comment even says so: an adapter created later does not receive the list. Any caller that sets the list first and shows the dialog afterwards gets an empty RecyclerView.

I'll fix this at adapter construction. If wifiList is non-null, I call wifiAdapter.setData(wifiList) before the adapter is attached. This keeps updateWifiList's contract of "store always, refresh if possible" intact and doesn't need a pending flag. The null check covers the case where no list was ever given, so the adapter keeps whatever default it starts with. I'll also update the doc comment to match. Two cases to test: a dialog given a list before onCreate shows its items, and updateWifiList after creation still refreshes the list.